The EPG grid's channel adapter is still called `EpgChannelAdapter2`. The name tells readers nothing about what the class does and breaks the pattern of `GuideChannelViewHolder`, the view holder it works with. Rename it everywhere it is used so the guide code reads consistently, with no change in behaviour.

In this file, `SwitchingFocusListener` has a secondary constructor that takes a `GuideChannelViewHolder`, an unused Int and the channel adapter. It delegates with kind 16, the grid channel focus listener. The adapter type there is `EpgChannelAdapter2`, and the file imports that name from `app.epg3`. Once the adapter class becomes `GuideChannelAdapter`, matching its holder, the old import and the parameter type no longer resolve. So the only work here is to swap the import and the constructor's parameter type. Kind 16 and how it casts `first` and `second` stay the same.

This is a rename of the type and its references, not a typealias. A leftover alias would keep the confusing name around. The references sit in several other places, Kotlin and Java alike: `when`/`switch` casts in dispatch classes, `ModeSwitchTask`, the holder's `adapter` property and task comments. All of them have to move in the same change, or the build breaks. Some local variables still carry the old name, such as `epgChannelAdapter2`. That does no harm. A test only needs to confirm that the project compiles and that focus in the grid channel list behaves as before.